In StationDto, hashCode builds its hash over the fields twice. The first result is thrown away at once and never read. This is wasted work and makes the method hard to follow. I want a single, readable computation that still returns exactly the same hash values as today.

Right now hashCode assigns `hash` from a long chain of `StringHelper.combineHash` calls. That chain covers id, name, number, deeplink, genres and shortDescription, and it is wrapped in one more `combineHash(..., 0, "")`. The next statement then overwrites `hash` with the same chain minus that outer wrapper. Only the second value reaches the return, where `imageUrl` is added with a null guard. The first assignment does nothing except compute something that is dropped. What that extra `combineHash(..., 0, "")` would have done does not matter, because its result is never used.

The fix is to keep only the second assignment as the declaration of `hash`. I am not merging the two into some new formula, because that would change hash values for no reason. The `imageUrl` null handling and its comment stay as they are. A test should check two things. Equal StationDto instances must hash equally, including when `imageUrl` is null, which contributes 0. And the returned value must match the value the current code produces for the same fields.